Toast calls across the app pass a bare 0 as the duration to CustomToast.makeText, for example in the publish result handling of ChatroomOrdersActivity. Readers have to know or guess that 0 means a short toast. The calls should name the duration explicitly, with no change in behaviour.

In ChatroomOrdersActivity, the publish callback shows "发布成功!" and finishes the screen when resp.getResult() is 1. Otherwise it shows "发布失败,请稍后再试!". Both calls pass 0 as the duration, and only a nearby comment explains that 0 is Toast.LENGTH_SHORT. The magic number is the whole problem. The value itself is correct, since LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour identical. I'm not defining a local constant or a CustomToast-specific one. The platform constant already exists, and the other call sites making the same change use it too.

This file needs an import of android.widget.Toast. Each other touched file needs it too unless it already imports Toast. The comment about duration 0 becomes redundant and can be trimmed. There is no behaviour to test beyond the project still compiling. It's worth checking that CustomToast.makeText's duration parameter accepts an int, which the existing 0 argument suggests.